Bluetooth device handling in the scan screen has stale-state problems. After a device disconnects, a delayed task scheduled earlier can still fire. A missing "DevVer" field is treated as an empty string instead of as absent. When a new device-type response arrives, the entity from the previous device can carry over. Each connection should start clean.

Today the GATT disconnect callback in ScanFragment goes straight into the manual-disconnect versus reconnect logic. Any delayedRunnable already posted on the handler is left pending, so it can run against a connection that no longer exists. I want to cancel it at the top of the callback. The property looks like a lateinit, and it is probably only assigned once something has been posted. So I guard the call with this@ScanFragment::delayedRunnable.isInitialized and do not touch it blindly, which could throw.

In the JSON total-package parsing, optString("DevVer") returns an empty string when the key is missing. Downstream code probably tests for null, not for empty. Mapping empty to null with ifEmpty keeps "absent" meaning absent, and the other fields stay as they are. In the branch that reads rdata[3] as the device type, mdeviceEntity is reassigned only inside the per-type branches. An unknown type would therefore leave the previous device's entity in place, so I reset it to null first. Callers that dereference it afterwards still need checking for null handling.

A test should check three things. A disconnect must stop the pending runnable from running. A payload without DevVer must give null. An unrecognised type byte must leave mdeviceEntity null.